Many UI tests sign in as a tourist by each writing the login straight into `UserManager` with the same hard-coded id and token. We want one shared test step for that sign-in, so it can change in one place and the tests state their intent plainly.

In this course home test, and in the wallet, settings, welcome, home, pay, search, goods, column and skill tests, the setup calls `UserManager.getInstance().saveTouristLogin(7, "token")` directly. That copies the same magic id and token everywhere. It also ties every test to how the login is stored. If signing in as a tourist later needs more than that one call, every test has to change. `TestSteps` already holds shared steps like `waitFor`, so a tourist sign-in step belongs there as `signInTourist`, imported statically the same way.

The new step is declared to throw `Exception`. Tests such as `agreedWhenLoggedInGoesHome` and `guestTappingFeedbackIsSentToSignIn` don't declare that yet, so they need `throws Exception`. The rest already throw. Once the call is replaced, each file's `unnamed.UserManager` import goes unused and should go. Not every test starts `AppServer` before signing in, so the step has to work either way. The step's body also still needs a look, so that it leaves the user logged in as a tourist just as before. The check is that all these tests, this one's tab assertions included, behave the same after the swap.